The strategy pages get their theme, palette, fonts and type-name resources from a `lannora` object called `ChartSettings`. The name is misleading. Its own doc comment says it holds the theme and display settings of the strategy pages, and it has nothing to do with charts. Anyone reading the strategy activities, such as the product history page, would reasonably look in the chart code for this behaviour. The object should be renamed to something that says it styles the strategy pages. All behaviour should stay exactly as it is.

Right now the product history activity imports `lannora.ChartSettings`. It seeds its `theme` field from `currentTheme()`, reads the theme again in `onCreate` and whenever a `RefreshEvent` arrives in `onThemeChanged`, and uses `strategyTypeNameRes(strategyType)` for the label in `setupTitle`. The history, favorites, preference and AI detail activities make the same `currentTheme()` calls, the AI detail activity also calls `titleResFor(type)`, and the favorites activity and `SubscriptionListView` call `currentPalette()`. Nothing here is broken. The problem is the name: the object's doc comment calls it the theme and display settings of the strategy pages, but the name says charts.

I'm going with a straight rename to `StrategyPageStyle` in the same package. Every member keeps its signature and body. I considered moving these helpers into the existing `app.theme.StrategyStyleHelper`, which some of these files already import, but that would merge two objects whose contents I would first have to reconcile. It would turn a mechanical edit into a redesign. I also considered keeping `ChartSettings` as a deprecated alias, but that leaves the confusing name in circulation when every caller can simply be updated now.

Every call site has to change together: the import plus each `currentTheme`, `currentPalette`, `strategyTypeNameRes` and `titleResFor` reference in the product history, history, favorites, preference and AI detail activities and in `SubscriptionListView`. There are probably other users as well, so I'll search the whole project for `ChartSettings`, including any XML or reflection-based references, before I'm done. There's no runtime behaviour to pin down beyond a clean compile. If the product history title has a test, it should still produce the same strategy label and fall back to the generic history title when neither code is usable, and the theme should still be re-read on `RefreshEvent`.